Rotating the device while the main screen is open can crash the app. When the activity's delegate reports that it has handled a configuration change, the activity skips the framework's own configuration handling. Android requires that handling on every configuration change and throws when it is missing. Rotation, and other configuration changes, should always pass through to the framework. The delegate should still get to react to them. A test should guard this behaviour in the main activity.

Right now BaseActivity.onConfigurationChanged asks the delegate first. It calls super.onConfigurationChanged only when the delegate is null or returns false. That treats the delegate's boolean as permission to skip the framework. But Activity records that the super call happened through its mCalled flag, and the framework checks that flag after dispatch. Any delegate that returns true therefore leads to a missing-super failure. I will always call super first and then hand the configuration to the delegate if there is one. I will ignore the delegate's return value, because nothing can legitimately replace the super call. I could keep the boolean and call super in both branches. That would leave a return value that means nothing, so I'll note in a comment why it is disregarded. Whether other subclasses or the ActivityDelegate contract depend on that boolean still needs a look.

The test in MainActivityTest needs to pin down the case that used to fail. It sets up MainActivity with Robolectric and uses ReflectionHelpers to swap the "delegate" field for an anonymous ActivityDelegate whose onConfigurationChanged returns true. It then clears Activity's mCalled, the same check the framework does after onConfigurationChanged, and calls onConfigurationChanged with a copy of the current configuration. Finally it asserts that mCalled is true again. That proves super ran even though the delegate claimed to have handled the change. The null-delegate path already called super, so it needs no new test.